The live wallpaper leaks resources and draws unreliably. When the surface goes away, the Lottie animation keeps running in the background. Each time a new animation is set up, the previous drawable is left running. The canvas that gets locked for drawing is never actually used or posted, so frames may not show and the surface can stay locked. One failure path also swallows errors without logging them. I want the wallpaper to stop animating when its surface is gone, to draw frames that really appear, and to log drawing errors.

Right now onSurfaceDestroyed only sets destroyed to true, so template.lottieDrawable keeps animating and keeps calling back into the engine. The setup code assigns a fresh LottieDrawable to lottieDrawable without stopping the old one, so every rebuild leaves another animation running. In the drawing block, the code calls sHolder.lockCanvas() but throws away the return value. It then sets canvasLocked to true and draws into whatever canvas already held, and it never calls unlockCanvasAndPost on the success path. The result is frames that never get posted and a surface that stays locked. On top of that, the catch block later in the file unlocks the canvas but logs nothing.

The fix is to call cancelAnimation on the old drawable, null-checked, both on surface destroy and before replacing it. The drawing block should assign the locked canvas, then post it and reset canvasLocked right after canvas.restore() when drawing succeeds. A LogUtils.e call goes into the catch. If an exception happens after locking in the first try, canvasLocked stays true. That probably needs a look, since the catch there only logs. Tests should confirm that destroying the surface stops the animation, that repeated setup leaves only one animation running, and that each draw locks and posts the canvas exactly once.